The test doc comments start with references such as "Issue 62 item 5:" or end with "(issue 47 item 8)". Those tracker numbers mean nothing to a reader of the code, and they will go stale. Each comment should say only what behaviour the test pins down, so the tests stand on their own as documentation.

Right now the doc comments on AddToQueueUndoTest, AlbumAddToQueueTest and the FolderQueueUndo base class open with an issue and item number before describing the behaviour. The same pattern runs through the other test files: some comments open with "Issue N item M:", others end with a parenthesised "(issue N item M)", and one inline comment in the equalizer test does it too. The descriptions themselves are already complete sentences about what the user sees, such as Undo readable above the mini player, the album's words readable on the bar, or folder songs leaving the queue. Only the prefix carries no meaning for the reader.

I'm only removing the prefix and capitalising the first word that follows. I won't rewrite the sentences, because the detail they hold, like the 1.4:1 contrast note, is the useful part. Where the reference is a trailing parenthetical, I drop it along with the space before it. Multi-line KDoc blocks keep their second line unchanged. No test logic changes, so the behaviour stays the same. I'll probably grep the rest of the test sources for leftover "issue" mentions.